Java callers, such as generated data-binding code, cannot reach several CarSettingsViewModel observables and LiveData holders as plain fields. Some are private, and the others sit behind Kotlin getters. The loading and selection state, plus the car list and detail LiveData, need direct field access from Java.

Right now selectedCarState and loadingCars are private ObservableBoolean properties, so nothing outside the class can bind to them. carsLiveData and carDetailLiveData are public, but Kotlin compiles them to private backing fields with getters. Java code that expects a field, like binding classes that read the view model's fields directly, therefore can't use them. The same need appears elsewhere in the project, for example MainActivity.loadingState and the binding's mDirtyFlags. I expect those to get the same treatment.

I'm making these four properties public and annotating them with @JvmField instead of adding accessor methods. That exposes a real field with the same name and adds no wrapper. It works because they are vals with plain initializers and no custom getters. loadingDetail and unusedLiveData stay private because nothing needs them. Any Java call sites that currently use getCarsLiveData() or getCarDetailLiveData() have to switch to field access, so I still need to search for them. A test should check that Java can read these fields and that binding against selectedCarState and loadingCars still compiles.